Caught exceptions across the app, including the one in ContactFragment's link opener, are reported through an unclear call chain, com.b.a.a_2.d().c.a(e), and the Javadoc names that chain too. These reports should plainly go to Crashlytics so readers know where failures land.

Today openUrl fires an ACTION_VIEW intent for the url. It catches any RuntimeException, such as ActivityNotFoundException when no app takes the url, prints the stack trace and hands the exception to com.b.a.a_2.d().c.a(e), so the click does not crash. The name says nothing about what it does. Judging by the Fabric setup in ThemeApp, it is probably the crash-reporting kit's exception logger. I want the call to read as Crashlytics.getInstance().core.logException(e), and the Javadoc to say the exception goes to Crashlytics. The catch, the printStackTrace and the no-crash behaviour stay as they are.

The same unclear call sits in many catch blocks: ApplyWallpaperTask, SaveWallpaperClickListener, CropImageActivity, MainActivity's mail chooser, IconExportTask, IconRequestFragment, FontReplacer, VersionChecker and AppFilterLoader. I could route them all through one small reporting helper, but that adds a layer for a single call. I'd rather use the direct call everywhere, the same way in every file. The change has to be thorough. ThemeApp must register new com.crashlytics.android.Crashlytics() as the kit, and the a_2 imports have to go. StartTest should check Fabric.getKit(Crashlytics.class) is not null. One point still needs a look: getInstance() probably depends on Fabric having been set up with that kit before any of these catch blocks run.